The identity test collaboration can only simulate a Deliver whose original request carries a Customer id. There is no way to exercise a delivery with no original request, where the map must still find the existing relationship instance. That path needs test coverage.

In the Deliver scenario, IdentityCollaboration builds a generic Customer whose CustomerId comes from the object's Name. It sets the initiator to DELIVERBUSOBJ and always passes that Customer as both the original request BO and the generic BO. So every simulated delivery has an original request, even when Name is empty. The case where the delivery comes in without one is never reached. I want an empty Name to mean "no original request". I'll guard the setOriginalRequestBO call on Name being non-null and keep setting the generic BO as before. That is simpler than adding another scenario name, and it keeps Deliver's existing behaviour whenever Name is given.

This probably relies on the relationship code, on a CREATE whose addParticipant hits a duplicate with no instance id found (-1), taking the instance id from the duplicate-entry exception. A test should create SapCust s3 joined to Customer 8 and check it maps to 8. It should then repeat the Create with a null Name and check that it still yields 8.